The preferences storage exposes each stored value as a Java-style get/set method pair, which reads awkwardly from Kotlin. Each setting, including the onboarding-completed flag, should read and write as a plain property at every call site, with onboarding behaving exactly as it does today.

Today the view model's init calls preferencesStorage.isOnboardingCompleted() and emits OnboardingUiState.Completed(getNextScreen()) when it returns true, or Populated(items) otherwise. completeOnboarding calls setOnboardingCompleted(true) before emitting Completed, so the flag is saved before navigation finishes the activity. The awkwardness is in the storage interface, not in this logic, so here I only swap those calls for a read of the isOnboardingCompleted property and an assignment of true. The other callers of the interface (user id, profile-created flag, denied permissions, reversed card order, name, email) need the same switch. I could keep the old methods next to new properties for a gradual move, but two ways to reach one value would drift apart, so I replace them outright.

The ordering comment in completeOnboarding only holds if the property setter persists the value the way setOnboardingCompleted did, and I still need to check that in the implementation. Any fake PreferencesStorage used in tests probably needs updating too. A test should pin that init emits Completed when the stored flag is true and Populated otherwise. It should also pin that completeOnboarding leaves the flag true by the time Completed is observed.